The score dialog and the OK-button callback both expect to set a dialog's positive button through an eight-argument call. No helper accepts that argument list, so those call sites have nothing to bind to. They need a positive-button entry point that behaves exactly like the existing dialog configuration.

The dialog helpers in DialogController already include configureDialog. It takes a builder, the text, the button text, flags for whether a title is set, cancel-on-touch and enabled, a callback and an int mask. The nearby code uses that mask bitwise when it calls builder.setButton: bit 1 drops the text, bit 2 becomes the boolean flag, and bit 4 drops the callback. That code is probably configureDialog's own body, but I still need to check. Probably both the score widget's dialog and the OK button want a setPositiveButton with exactly this eight-parameter shape, so their calls currently have no matching method.

Copying configureDialog's body would invite drift between the two paths. Instead I add a thin static setPositiveButton overload that passes every argument, including the mask, straight to configureDialog. That keeps a single source of truth. I still need to confirm that no other setPositiveButton overload with an ambiguous signature exists. A test should call the new method with each mask bit set and check that the builder receives the same null text, flag and null callback as a direct configureDialog call.